The Google Photos category page no longer builds or behaves correctly. The shared paging page, its list adapter, the search response type, the section header item and the high-quality dialog have all been reworked. The album, all-photos and month searches are being moved to the new shape, but the category search still targets the old one. The category search should work against the current paging page the same way the sibling searches do. The first load replaces the list under a header. Later pages append. The refresh indicator stops, and the page learns whether more results remain.

Today `searchCategoryPhotos` fetches a page of media items on the IO dispatcher and returns the result as a `SearchResponseBody<GalleryItem>`. When there is no query and items came back, it puts a `SimpleGalleryItem` header first, built with the category's display name, the item count and a trailing 24. It then hides the loading view and clears `swipeRefreshLayout` through `page.viewBinding`. It calls `page.adapter.onDataLoaded()`. After that it either replaces the list, with a one-time `HighQualityDialog.showOnce` check, or refreshes the existing headers and appends the new items. Last, it reports the result through `onPageLoaded` or `onLastPageLoaded`. Each of those calls relies on a member that the reworked base types have renamed or taken away, so this function falls out of step with its siblings.

I am going to follow the album search, which is being migrated at the same time. The response type now carries a second type argument, which is `String` here to match the page token. The header constructor drops the 24 and keeps the display name and `mediaItems.size` as before. The dialog call moves to `HighQualityDialog.DialogLauncher.showOnce`. Paging signals become `loadMoreComplete` when `nextPageToken` is non-null and `loadMoreEnd` when it is null, and `page.lastLoadItem` is still set from the token before the call. I could write a separate adapter wrapper for this page, but that would pull it away from the other searches. Keeping the same call shapes keeps the four search paths readable side by side.

The view binding no longer has a type I can reach `swipeRefreshLayout` on directly. I will cast it with `as? GalleryPagingContentBinding`, which is how the album search does it. The photos and month coroutines use a nullable hard cast instead. I prefer the safe cast because a page whose binding is some other type then just skips clearing the spinner instead of throwing. The risk is that a wrong binding type fails silently and leaves the spinner running, so that path is worth checking by hand. The `onDataLoaded()` call goes away with no replacement, as it does in the album search. I assume the new `loadMoreComplete`/`loadMoreEnd` path or the base page takes over that job, but I still need to confirm it.

On this page, the list adapter is reached through `page.adapter2`, not `page.adapter`. That name is unclear, but it is probably what `GooglePhotoCategoryPhotosPage` now exposes for its list. Every read and write moves to it: `setList` on a first load, plus `data`, `setData(index, …)` and `addData` on appends. The header refresh logic stays as it is. Headers are rebuilt with `updateSelectAllItemData` against old plus new items, and only then are the new items appended.

The edge cases stay as they are. A non-null query never adds a header. An empty first page adds no header either, because the header depends on `mediaItems.isNotEmpty()`. On the last page this function still appends no count item, unlike the album search, which adds a `PhotosCountItem`. I am keeping that difference. The `response.error` branch is still checked before any paging signal.

A test should check four things. First, a null-query load replaces the adapter contents with a tagged header followed by items, and that header's count equals the page size. Second, a load with a query appends and refreshes the headers that are already there. Third, a non-null token sets `lastLoadItem` and calls `loadMoreComplete`, while a null token calls `loadMoreEnd`. Fourth, the refresh indicator is cleared, and the high-quality dialog fires only when some item reports `isHighQuality`.